Several expressions in ColorValue carry casts that do nothing: a float literal cast to float, a boolean result cast to boolean, and an unboxing result cast to the type it already returns. This clutter makes the code harder to read and raises warnings. Remove it without changing behavior.

In ColorValue the transparency computation divides alpha by "(float) 255.0f". The literal is already a float, so the division already happens in float and the cast changes nothing. In notEqual, the result of ColorValue.equal is cast to boolean, but equal is used directly as a boolean elsewhere, so the cast only adds noise. In equals, the value from Operators.unboxing(obj, ColorValue.class) is cast to ColorValue. Since the class token goes in as an argument, unboxing is probably generic and already returns ColorValue. I need to confirm that signature. If it returns Object, dropping the cast breaks compilation.

Other classes have the same pattern. TextureFill divides channel values by "(float) 255.0f", and GlyphLayout has doubled casts such as "(Integer)(Integer)" and "(PointF[])(PointF[])". Those get the same cleanup. I am only deleting casts that are redundant, so numeric results and equality semantics stay the same. Existing tests for transparency, equal/notEqual and equals should pass without any edits. A successful compile is the main check, especially for the unboxing call.